The intraday chart's check for whether a new quote is more than 24 hours after the stored first node still calls a helper in a separate date utility class. That helper should live in the shared DateUtil so the chart and other callers use one date utility.

TimeSharing resets its first node row when the incoming first data point sits at 2200 and is more than 24 hours after the stored mNodes[0][0].mTime. Today that test goes through DateUtil3.checkTowDateMoreThan24Hours. I want it on DateUtil as a @JvmStatic function, so the Java call site only swaps the class name. The times are longs packed as yyyyMMddHHmm. I split them into year, month, day, hour and minute with division and modulo, build LocalDateTime values, and compare Duration.between(...).toMinutes() against 24 * 60 with a strict greater-than. I prefer that over subtracting the raw longs, because the packed digits don't map linearly to minutes across hour, day or month boundaries.

Edge cases. Exactly 24 hours returns false. A second time earlier than the first gives a negative duration and so false. A malformed field such as minute 60 makes LocalDateTime.of throw, so I'd keep an eye on the data feeding it. Any other users of the old DateUtil3 helper probably need the same move. Tests should pin 24h exactly, 24h plus 1 minute, and a month rollover.